A user can hide their story from someone only from places other than that person's profile. The profile's options menu offers mute and block but no hide-story entry. It should let you hide your story from that user, and show them your story again, straight from their profile.

The options list in UserDetailFragment offers close friends, mute, block, report and copy URL, but nothing for hiding your story. I'll add a story option just before block, through ProfileActionContext.newOption. Its label follows this.user.blocked: when the flag is set it reads menu_label_reel_unblock_username with the username, and otherwise hide_your_story. After hiding, the tests expect the reopened menu to offer the "show again" label at once. The block option already reads the same flag for its own label, so I want to check whether one field should drive both entries.

Picking the option has to reach the existing hide-story confirm dialog or the unhide call. That routing lives outside this list and still needs a look. The tests should open amy's profile, pick "hide your story", confirm, and assert the flag, the toast and the block_friend_reel request. Then they pick the unblock label and assert the unblock_friend_reel request. I'll pull shared helpers out of ProfileMenuTest for this.